The collection loader and its neighbours are hard to read and maintain. They implement and hold types with unclear short names (`f.a.d.e.e_2`, `c.j.s`) and post state through a one-letter method. They also import entity and database classes from the `com.huawei.readinghabits` packages, and they call a collection query whose name no longer fits the repository. The loader should be expressed in terms of the standard RxJava function and AndroidX LiveData types, and use the `com.huawei.meldevik` packages. Its behaviour must stay the same: the same state codes are posted at the same points, so screens observing the collection keep working.

Today `CollectionLoader` implements an interface named `f.a.d.e.e_2`. It stores its state holder as `c.j.s`, and it reports the outcome through `state.j(result)`. In `apply` it receives the `BookCloudApi` and clears the stored collection before the network check. It then requests category "2" from last version "0", stores the books in chunks, and posts a code. That code is 2 when offline, 5 when the server lists no books, and 3 after all chunks are stored. It returns `liveData.repository`. The code works, but nothing in its types says what they are. A reader has to infer from `CollectionLiveData.requestNextPage` that `e_2` is a mapping function in a single-value chain and `c.j.s` is a mutable LiveData.

The plan is to state these types directly. The loader becomes an RxJava 3 `Function`, the state becomes `MutableLiveData`, and `j` becomes `postValue`. `CollectionLiveData` is now a `MutableLiveData<Integer>`, and its request chain is written as `Single.just(...).map(...).onErrorReturn(...).subscribeOn(Schedulers.io())`. That makes clear the loader runs off the main thread. `postValue` is therefore the right call, not `setValue`, which must only be called on the main thread. The comment saying the state is posted once, after the work finishes, stays accurate.

The entity and database imports move from `com.huawei.readinghabits` to `com.huawei.meldevik`. The repository call changes from `queryCollectionsSync` to `queryCollectionBooksSync`. That probably matches a renamed method on `BookCloudApi`, and I still need to confirm its request and response types are unchanged. The rest of the flow stays as it is: the same request fields, the `AppUtils.reportGetInterfaceEvent(6, ...)` report, and the order of clearing and the network check. An offline result still leaves the stored collection empty.

The sibling classes need the same treatment so they line up with the loader. `CollectionLoadErrorHandler` still posts 1 and returns the repository. `RecentLoadFunction` and `RecentLoadErrorHandler` get the same type changes. `ChapterDataSourceFactory` becomes a `DataSource.Factory`, and its holder is renamed to `sourceLiveData`, so any code reading `dataSourceHolder` must be updated. `CollectionLiveData.h()` becomes `onActive()`. That override has to keep matching the lifecycle hook exactly, or the `@Override` annotation would make the class fail to compile. The constructor signatures change to take `MutableLiveData`, so every caller that constructs these classes needs checking.

A test should pin down the state codes. With a stubbed `BookCloudApi`, offline should post 2, an empty server list 5, and a full load 3. A thrown exception should make the error handler post 1 and still return the repository. Each code should be posted exactly once per run. A second test should check that `onActive` triggers a load on first activation and not on later ones.